The chip drag code in PlayScene hardcodes its tuning values. The 0.1 screen-height lift of the drag point is written out separately in the drop handler and in touchMove. The 5000 per-area bet ceiling is also a bare literal. Retuning either value means hunting down scattered numbers, and the drag preview can drift from the actual drop. Both values should come from the shared game constants.

Right now the drop handler lifts the touch y by CAMERA_HEIGHT * 0.1f before hit-testing mAreas. It then clamps mChipDragValue so that an area's chip amount plus the dragged value never exceeds 5000. The move handler repeats the same 0.1f lift. The comment says the preview matches the drop only because both use the same shift, but nothing enforces that; it holds only while two literals happen to agree. The 5000 appears twice in the clamp, as the comparison bound and in the subtraction, and it is really a game rule, not a local detail.

I'll read the offset and the cap from Constants, next to CAMERA_HEIGHT, which this code already uses. Both handlers then share one offset and the clamp shares one limit. I'm not making a local field in PlayScene, because the bet ceiling is probably wanted elsewhere, such as UI or validation. I still need to confirm that Constants holds suitable float and int values equal to 0.1 and 5000, so behaviour stays the same. The clamp's strict greater-than comparison stays as is. A test should check that 4900 on an area plus a 200 drag places only 100, and that the preview and the drop pick the same area near its edges.